IconToggleBtn reads the current Android context into a local variable that nothing ever uses, and it imports LocalContext only for that. This is dead code that clutters the composable and probably raises an unused-variable warning. It should be removed with no change to behaviour.

Inside the IconButton content lambda, IconToggleBtn sets mContext from LocalContext.current. The value is never referenced afterwards. The Box, with its 70.dp height and PurpleGrey80 background, and the onclick handler don't touch it. Most likely a toast or similar context call was planned or once existed and the variable stayed behind. Reading a CompositionLocal with no consumer does nothing useful. It also leaves readers wondering whether the button depends on the context.

The fix is to delete the mContext line and the LocalContext import, which has no other use in the file. Suppressing the warning or putting the variable to use would keep code no one needs. Reading LocalContext has no side effect here, so removing it should leave composition unchanged. No test needs to change. A build without the unused warning, and the button looking and clicking the same, is enough.